The string helper serves both plain resource lookups and lookups that fill placeholders, and call sites cannot tell the two apart. Every call that passes format arguments, including the foodie result dialog's round title and countdown, should clearly use a formatting path while showing the same text.

Today the foodie result dialog sets `tvRound` from `StringUtils.getString(R.string.foodie_round_result, info?.round ?: "")`. The countdown collector writes `StringUtils.getString(R.string.foodie_result_countdown, "$it")` until it dismisses. Passing arguments to a method named like a plain lookup hides the formatting step. It probably also leaves `getString` with two jobs that are easy to confuse. I want formatted lookups to go through `StringUtils.format` everywhere: live game tips, PK results, operation and mute messages, family, task and gift-error hints. Then `getString` reads as plain lookup only. Other call sites that still pass arguments need a search across the project.

The arguments stay exactly as they are. The round falls back to an empty string when `info` is null. The countdown value is interpolated as text. The behaviour to keep is the resulting text, so I need to confirm `format` fills placeholders the same way `getString` did, including nullable arguments such as `leftInfo?.nickname`. A test should check that the round title and the countdown text match what they were before for sample values, including when `info` is null.